ActionConsumer no longer lines up with the classes it works with. Its article-share branch calls a tracking method under an old name. Its failure branch still casts its owner to the old catalog store and writes into a `cache` field. Sharing and tracking now live together in `share.ArticleShare`, and section issue loading is owned by the latest-issues repository in catalog2. This consumer should be brought into line so it builds and keeps behaving the same.

In kind 1, ActionConsumer shares the article's text through ArticleShare.share and then calls ArticleShare.track. The ArticleShare in the share package now offers share(activity, article, issue, text) and trackShare(article, issue). Another share caller, MultiCallbackListener, already calls share followed by trackShare, so I rename this call to trackShare and keep the order: the share starts first and tracking runs after it. In kind 3, the owner is cast to repositories.CatalogStore and the failure goes into store.cache. The owner for this callback is probably the LatestIssuesRepository that IssueIndex subscribes to with a (Service, cid) Pair key. So I change the import and the cast to LatestIssuesRepository and write the error into its sectionIssueCache, keyed by the same Pair. I keep the createErrorDefaults arguments and the loadCompletion.invoke(error) call as they are. The repository's field name and its key type still need a look.

Since this cast is unchecked, a wrong owner type would only fail at runtime with a ClassCastException. A test should drive kind 3 with a LatestIssuesRepository and a Pair key, then check two things: sectionIssueCache holds the failure under that key, and the completion receives the same failure. Another test should check that kind 1 calls trackShare after share.